The watch feature tests each build their own feature instance by hand, such as an AskAndAnswer, in setup. They never check that the companion app actually wires these features up when it starts, so a broken or missing registration would still pass. The tests should exercise the features as the real application creates them.

Right now AskAndAnswerTest runs under Robolectric's default application. In setUp it connects FakeWatch, constructs `new AskAndAnswer(app)` and idles the fake watch so the feature can register. DataCollectionTest does the same with DataCollection. It also keeps the instance so it can pull its private `handler` through ReflectionHelpers and idle that handler's looper. This means the tests cover each class on its own but not the app's startup path.

I'll annotate both tests with `@Config(application = CompanionApplication.class)` and drop the manual construction. The features then come from CompanionApplication itself. Probably it creates them when it starts, and I still need to check that it does and that it works with FakeWatch.connect running afterwards in setUp. The extra FakeWatch.idle in setUp goes away with the construction. For DataCollection I no longer hold an instance, so I can't reach the handler by reflection. Instead I loop over ShadowLooper.getAllLoopers() and idle the one whose thread is named "stats-thread". That name has to match the thread DataCollection actually creates, or the idle quietly does nothing. The existing assertions on vibration, notifications and analytics events should still pass, which shows the app registered the features.